The exit-exam theory score field accepts a decimal point. A score such as "59.5" then reaches the form's submit check, which expects an integer string and throws a NumberFormatException. Scores should be digits only, so whatever the user types is always a valid integer score and submitting never crashes.

In FormActivity the submit check reads the theory score with Integer.parseInt. "59" marks the student as failing and asks for confirmation, while "60" passes. Nothing on the input side stops a decimal point, so "59.5" gets through and parseInt throws. I could switch to parsing a float there instead. But the pass/fail rule and the stored values are built around integer strings, so I would rather restrict entry: the score field (and probably the first-exam score fields used in graduation apply) should take digits only. Then the existing comment in FormActivity should stop describing the crash and simply state that the field only holds digits.

The tests need to enter text the way a keyboard does, so the field's own input restriction acts on it. In FormTest's exam helper I replace the contents of chengji_et's editable rather than setting a ready-made value. The corrected pass case then types "8.5". It should arrive as "85", a pass, and the form should submit with no further confirmation dialog and finish. In GraduationApplyTest I append "8.8" to the first score input the same way, so that it ends up as a digits-only score.